On the file search screen, leaving an opened folder with a back press at the top level, or tapping the clear button, is supposed to return to a clean, empty search page. The page is rebuilt while the folder-selection state from the previous browse is still in place, so the rebuild can pick up stale state instead of a fresh one. Both paths should always land on a truly empty search page. Also, the result list's divider should use the shared line divider used by other lists.

Two paths in FileSearchActivity return to the empty search page: the back handling when fileDepth is 0, and the file_search_clear click. Both call showFiles(null, null), clear searchInput, show inputContainer, and only then call selectDialog.reset(). So everything that runs while the page is rebuilt still sees the old selection state: the folder that was open and its parent chain. I haven't traced whether showFiles reads selectDialog directly, or whether a text watcher on searchInput reacts to setText(""), so I still need to look at both. Either way, resetting last is the wrong order. The reset has to come first, so the rebuild starts from an empty state.

The fix is to move selectDialog.reset() to the top of both blocks, keeping the two paths identical, as the comment on the clear case says they should be. I prefer that to adding extra clearing inside showFiles, because showFiles is probably also used when entering folders and for real results, where wiping the dialog state would be wrong. The deeper-level branch, which calls getParentUuid(), stays as it is: it needs the existing state in order to navigate up.

Separately, the list divider is built with FileAdapter.ItemDecoration. I'm switching it to the shared LineItemDecoration in the view package, with the same orientation, the dp_1 thickness and the white_fff7f7f9 color, so the look should not change. A test should open a folder from results, go back at depth 0 (and separately tap clear), and check that the page is empty with no stale selection or parent navigation left.